The test helper that drives the app screen by screen in Robolectric only goes forward. Each screen is launched fresh, and the screen it came from is left resumed. Nothing ever finishes a screen and returns to the one below it, and a result a screen sends back with startActivityForResult never arrives. This blocks tests of flows like creating an account or linking a gateway, where a child screen finishes and the parent must react to the result. The product choice also only lets a test tap the gateway line, not the Z1 or camera products.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops its controller. `next` waits up to 600 idle steps of 100 ms for the next started intent and launches it. The `from` activity is never paused or stopped, even when it has called finish. Without the controller nothing can drive its lifecycle later. `chooseGatewayLine` hard-codes child 0 of the recycler.

For the new registration and camera-only tests I need two things. First, a way to pick any product tile, so I'm turning `chooseGatewayLine` into `chooseProduct(products, position)`. The existing auto-start path keeps tapping position 0, with a comment saying the first tile is the gateway line. Second, a back navigation. The link screen finishes, the account form gets `onActivityResult` and finishes in turn, and the main screen is what the login screen below it then starts. CreateAccountActivityTest goes through `Start.back(link)` and then `Start.next(Start.back(form))`, and HomesActivityTest goes through `Start.next(Start.back(link))`.

To do that I have to remember, per launched activity, three things: its `ActivityController`, the activity it was started from, and the request code if it was started for a result. I'm putting these in a small `Record` held in an `IdentityHashMap` keyed by the activity. Identity matters here because activities may override equals, and I mean that exact instance. The map is static, so it would leak across Robolectric tests that each get a new Application. `record()` therefore clears the map whenever `RuntimeEnvironment.getApplication()` differs from the one it last saw. `launch` calls `record(null)` before storing, so that reset happens first.

In `next` I read the request code with `getNextStartedActivityForResult()`. I only trust it when its intent is the very intent I took with `getNextStartedActivity()`. Otherwise the new screen was started without a result and gets -1. Then I follow Android's order: pause the old screen, create and resume the new one, then stop the old one. If the old screen is already finishing, I destroy it as well. When the old screen was not launched through `Start` and so has no record, I skip the lifecycle calls. The public `launch(intent)` passes a null below screen and -1.

`back(finished)` pauses, stops and destroys the finished screen and restarts the one below it. If a request code was recorded, it delivers `getResultCode()` and `getResultIntent()` through `callOnActivityResult` before resume, which is where Android puts it. It then idles and returns the screen below. I'm choosing not to look up which activity is "current" from the shadow application. Relying on my own records keeps `back` deterministic. `back` assumes both records exist. Calling it on a screen launched directly, or whose below screen wasn't recorded, will fail fast with a NullPointerException, which is acceptable in test code. I'm also not checking `isFinishing` in `back`. The test decides when a screen is done.

The tests should show the whole chain. On the gateway path, the link screen's result reaches the form and the form finishes. The form's result reaches the product login, and the main tab host opens on "home" with RoomsActivity. The camera-only path should create an account without gateways. The splash test should still reach ProductsActivity and an autologin through `next`. HomesActivityTest should confirm that back from the link screen leads to a main screen that now has the gateway.